The public constant naming the product file path in the MyEclipse project initialization delegate is misspelled as "MYECLPSE". It is hard to find by search, it doesn't match its sibling BUNDLE_MYECLIPSE_PRODUCT, and callers are likely to mistype it. The name should be spelled correctly and consistently.

The delegate declares BUNDLE_MYECLIPSE_PRODUCT and, right beside it, BUNDLE_MYECLPSE_PRODUCT_FILE_PATH, which is missing an "I". The misspelled constant is passed to UpgradeUtils.setProjectToCurrentVersion together with the project and the product bundle ID. Its value, "MyEclipseForSpring.product", is correct; only the identifier is wrong. I am renaming it to BUNDLE_MYECLIPSE_PRODUCT_FILE_PATH so it matches its sibling. I am not keeping a deprecated alias, because this is a cleanup pass that also renames unclear locals elsewhere.

Since the constant is public static, other classes may reference the old name. Before renaming, I have to search the whole project, and any dependent bundles, for BUNDLE_MYECLPSE_PRODUCT_FILE_PATH and update every reference, or the build will break. Inside this file the only use is the setProjectToCurrentVersion call. Behavior does not change: the string value and the argument order stay the same. A test would simply check that the upgrade call still receives "MyEclipseForSpring.product".